The sticker "all" page's fragment refers to its network call and response through short, unclear types and methods (`b.b_2`, `b.l`, `a(...)`) rather than the Retrofit `Call` and `Response` types and their usual methods. This makes the paging code hard to read. It probably also falls out of step with how the shared request callback is declared. The fragment should use the standard Retrofit call and response API so it builds cleanly and matches the other online fragments. Paging, empty, unauthorized and error behaviour must not change.

Today `loadPage` starts the loading indicator and builds a request through `RequestManager.getInstance().getDefaultApi().getStickers(page, pageSize)`. It stores the result as a `b_2<ResultData<Stickers>>` and starts it with `a(...)`, passing an anonymous `RequestManager.ResponseCallback`. That callback overrides `onUnauthorized`, `onSuccess`, `onClientError` and `onServerError`, and each one takes its response as `l<ResultData<Stickers>>`. It is unclear what these names mean. Judging by their use, `b_2` is the call object, `l` is the response wrapper, and `a` queues the request asynchronously.

The same renaming is needed in `ThemeFragment`, `SoundOnlineFragment` and `CategoryHomeFragment`. There `call.a().a()` becomes `raw().request()` when an empty reply is evicted from the cache. `ResponseCallback` itself probably needs to declare its methods against `retrofit2.Response`, and that still needs a look. If it does, every `@Override` here has to use the same parameter type or the fragment won't compile. This file already imports the two types at the top, so I'll swap those imports for `retrofit2.Call` and `retrofit2.Response` and leave the bodies short. I won't use fully qualified names inline the way the theme and home fragments do. I'll keep the parameter name `call` on the callbacks, even though it now holds a `Response`, so the change stays a pure type swap.

The bodies stay as they are. `onUnauthorized` still calls super and then `showEmptyView`. `onClientError` and `onServerError` still call super. `onServerError` then calls `showEmptyMessage`. Paging still ends when the returned sticker list is empty, when `nextPage` is -1, or when `nextPage` equals the requested page.

A test should check three things. The fragment compiles against the callback's signatures. `enqueue` actually delivers to each override. That three-way end-of-paging condition still stops further loads.